The shared base for the app's Robolectric tests resets global state and hands out the application, but it has no way to bring the app to a real starting point. New tests for signing in and registering, the home tabs and the QR code screens each need one: the first-time screen of a fresh install, or the home tabs reached through a stored account, with location turned on. They also need to read a dialog's message and to get the screen a given tab is showing. Without these, every test class would repeat the same setup.

Today the abstract test base only clears global values such as GlobalValue.listMerchantInfo, resets the NetworkUtility singleton through ReflectionHelpers, and stores the application in app. It already has helpers I can build on. There is a follow method that returns the next activity of a given class, a texts method that collects the text under a view, and the looper-draining await. What it lacks is any entry point into the app's startup flow. Each new test class, whether ConnectionTest, QrCodeTest or HomeTest, would otherwise set up the preferences, the location provider and the launcher activity on its own.

The app decides where to go at launch by reading its preferences file, GlobalValue.YOUFIDCUSTOMER_PREFERENCES. It stores the account under "user" and "pass", and it uses the "firstInstallTime" and "firstInstallTimeForPopUp" booleans to decide whether to show the first-time flow and its popup. It also seems to check for a location provider. That is why I enable NETWORK_PROVIDER on the shadow LocationManager in both paths. Without it the launcher probably stops at a location prompt and never moves on. I write the stored account the way the app itself keeps one, and I use commit() so the values are there before YouFIDCustomerActivity starts.

I could log in through ConnectionActivity in every test that needs the home screen. That would make the home and QR tests depend on the login form, though, and would run the sign-in service call again each time. Seeding the preferences follows the real path of a returning user, which is what startSignedIn should model. The firstTimeScreen method leaves the preferences alone, so the defaults of a fresh install apply. It only switches location on, builds the launcher, and follows to FirstTimeLaunchActivity.

The tabs are the awkward part. HomeActivity hosts a TabGroupActivity per tab through its LocalActivityManager, keyed by the current tab tag. Each group keeps its own LocalActivityManager and a stack of ids, and the screen that is visible is the one at stack.peek(). So screenOf first sets the current tab, which starts the group if needed, and then resolves both levels. It depends on the stack field being reachable from the test package, which still needs a check. The dialogText method reads the latest dialog's decor view through texts. It assumes a dialog exists, so a caller that might run before one appears has to guard for null, as the registration test does.

The tests that use these helpers pin down the behaviour. A stored account has to land on four tabs, with each tab's screen of the expected class and parented by a TabGroupActivity. The first-time screen's buttons have to open the sign-in and registration tabs. Dialog messages have to match the validation strings.